Our schema migrations are built on an in-house migration base class and database wrapper instead of Room's own. Room can't take them directly as migrations. Move this migration (4 to 5) onto Room's standard migration API, like the others, so it can be registered as-is.

Right now Migration4To5 extends app.migration2.Migration and overrides migrate2, which takes app.db.SupportDatabase. The helper updatePresetSortOrders also takes that wrapper type. Room expects androidx.room.migration.Migration with migrate(SupportSQLiteDatabase). That means these classes need to move onto that API, or they can't be handed to Room directly. The sibling migrations are moving the same way, including the delegating ones like Migration1To2 that forward to delegate.migrate. So this class has to match, or the chain breaks when it is passed in as a delegate.

I'll change only the base class, the override name and signature, and the parameter type of updatePresetSortOrders. The body already calls beginTransaction and works with a Cursor and ContentValues, which SupportSQLiteDatabase probably provides under the same names, but I still need to check that every call compiles against the androidx interface. I also need to find the remaining callers of migrate2 elsewhere and point them at migrate. A migration test from version 4 to 5 through Room's helper should confirm that the preset sort orders and the categories come out as before.